The connect-watch screen's dependency component no longer matches the activity it injects. The scanner field is declared with an unclear type, g.b.d.v.a.a. Injection goes through ConecteazaCeasActivityInjector rather than the injector that actually assigns the activity's fields. The Retrofit provider returns an unclear type, s. As a result the screen cannot get its presenter and QR scanner wired in. Component, activity and injector should agree on the same types, so the screen builds and injects correctly again.

Right now the component keeps a Provider of g.b.d.v.a.a for the scanner. injectActivity passes routerProvider and scannerProvider to static methods on ConecteazaCeasActivityInjector. The nested provider for the app's Retrofit declares a return type of s, while application.getRetrofit() is what it actually returns. The activity now holds an IntentIntegrator scanner and calls initiateScan() on it. ConecteazaCeasInjector.injectScanner takes an IntentIntegrator. AppComponent.getRetrofit() returns Retrofit. So every one of these unclear types is out of step with the code around it.

I'll import IntentIntegrator and type scannerProvider as Provider<IntentIntegrator>. I'll point injectPresenter and injectScanner at ConecteazaCeasInjector in the activity package. I'll also make the provider's get() return Retrofit. I'm writing the injector's name fully qualified rather than importing it. The component implements an interface whose name starts ConecteazaCeasInject..., and that is probably a same-named type in the di package, so a plain import would clash or be ambiguous. The other components (EcranPrincipal, NotificariEditare) are being qualified the same way for the same reason. The old ConecteazaCeasActivityInjector import goes away. I still need to confirm that Retrofit is imported in this file and that the scanner module's provider method now returns IntentIntegrator. If it doesn't, the factory behind scannerProvider will not type-check.

The activity, its injector, AppComponent and the sibling components are being brought in line at the same time. A test should build the component and inject a ConecteazaCeasActivity. It should check that presenter and scanner are both non-null, that the scanner is an IntentIntegrator, and that qrClick reaches initiateScan().